The hand-written requery metadata for CalculatorRegionData (the ID, NAME and REGION_ID attributes) and the sibling entity classes declared the same way do not build cleanly. Each attribute is declared on a chained builder call, and the entity type does not come through that chain. The attributes must keep their declared entity and value types, with the same column settings, so the project builds and queries against these entities stay type-checked.

Each attribute in CalculatorRegionEntity starts with `new AttributeBuilder<>(name, Class)` and then chains setProperty, the set* flags and finally buildNumeric() or buildString(). The diamond is resolved from the constructor call alone, not from the field type at the end of the chain. The constructor arguments give only the value type, so the entity type parameter probably gets inferred as Object. Then setProperty is handed a `Property<CalculatorRegionData, Long>` where it expects an Object-typed one. The built attribute would also not match the declared `NumericAttribute<CalculatorRegionData, Long>` or `StringAttribute<CalculatorRegionData, String>`.

The simplest fix is to give the type arguments explicitly, such as `AttributeBuilder<CalculatorRegionData, Long>` and `AttributeBuilder<CalculatorRegionData, String>`, so every link in the chain is typed from the start. I could instead break each chain into a typed local variable inside a static block, but that rewrites much more code for no gain. The flags (key, generated, read-only, nullable, unique, indexed) stay exactly as they are, so the mapping does not change. The same pattern appears in CalculatorCitiesEntity and AgeCoffKbcEntity and needs the same treatment. Any other hand-written entity probably also wants a look. The real check is that the module compiles. A small test could also assert that ID is a key and generated, and that NAME reads through the typed getter.